The memory screen lets users import a memory file and pick a memory model, but there is no way to see or copy out the long-term memory (MEMORY.md) as stored. Add an export option to the memory screen's top-bar menu. It should open the existing export sheet showing MEMORY.md's text, or an empty text if none has been written.

The editor already has an export sheet driven by EditorState slot 9 (exportText), and closeExport clears it. Nothing fills that slot from long-term memory yet. I plan to put a static openExport(viewModel) helper next to the memory import code in MemoryFileImporter's companion. It launches in viewModelScope and reads the long-term store's CHAT_RECALL_LONG_TERM snapshot on Dispatchers.IO. It takes the first file's bytes as UTF-8 and falls back to an empty string when no file exists, so the sheet still opens before anything is written. Then it sets slot 9 with a compareAndSet loop over EditorState.copy, so a concurrent state update is not overwritten. getOrThrow means a failed snapshot propagates rather than showing stale text, which is probably acceptable here.

EditorViewModel needs a public exportMemory that delegates to this helper. The top bar's overflow menu needs an item that closes the menu and calls it, and its doc comment should mention the new sheet. A test should write a known MEMORY.md, call exportMemory, wait until exportText is set, assert it matches exactly, and check that closeExport clears it.